The remote playback page doesn't react when its content area changes size, for example on rotation or when the layout resizes. The four playback windows keep their old surface sizes and look wrong. The page should track the content area's size while it is visible and stop once its view is gone.

Right now PlaybackFragment builds its 2x2 window group in onCreateView and wires up the channel buttons. Nothing tells it when the root activity's content layout changes size. MyFrameLayout, the content layout, gets onSizeChanged from the framework but passes it to no one. I'll give it a single settable OnSizeChangedListener that it calls after super.onSizeChanged. In onCreateView the fragment registers a SurfaceSizeListener that holds the fragment and resizes the playback surfaces. A single slot, rather than a list, matches how fragments take turns owning the content area.

The listener holds the fragment, and the layout belongs to the activity, which outlives the fragment's view. So onDestroyView has to clear it with null before calling super. Otherwise a later resize would reach a fragment whose windows are gone, and the fragment would leak. Other fragments that set their own listener probably need the same clearing, which I should check. I'm also making the class final.

A test should open playback from the menu, resize the content layout, and check the windows. Then it should leave the page and confirm a resize no longer reaches the fragment.